The analytics store and upload classes are named f and d, and their methods a, b and c, so calls like f.a(...) say nothing about what they do. This makes AnalyticsEventManager and its tests hard to read and review. Give these classes and methods descriptive names, with no change in behaviour.

Today checkAndUploadLog opens the store if f.b() says it is closed. If it is still closed it logs an error. Otherwise it flushes pending events and, when f.c() is non-zero and no upload is running, submits a new d. addRecord writes through f.a(key, bytes). The overloads of f.a mean four different things, which are open, insert, read-all and delete-up-to, chosen only by the argument types. So every call site needs a trip to f to decode. My plan is a straight rename: f becomes RecordStore with open, isOpen, count, insert, readAll and deleteUpTo, and d becomes UploadTask. I prefer this to wrapping the old names, because any wrapper would keep the cryptic names alive.

Nothing in the logic should move. The open-then-recheck, the count-and-isDone guard, and the error messages all stay as they are. The other call sites also have to follow. UploadTask.run calls readAll and deleteUpTo. The test setup clears the store with deleteUpTo(Long.MAX_VALUE), and the assertions use count. The existing tests on upload, retry after failure and heartbeat toggling should pass unchanged apart from the names, and that is what shows the behaviour is intact.